Thumbnails in the DICOM list adapter sometimes show the wrong image when rows are scrolled and recycled. A row whose thumbnail is decoded from a cached JPEG can later be overwritten by an earlier network load for a different item. Opening each cached thumbnail also leaves a file handle open, and these pile up while scrolling. Recycled rows should always show their own thumbnail, and cached-file reads should not leak handles.

In getView, if a cached JPEG named after getThumbnailRowkey() exists in the cache dir, the adapter decodes it directly with BitmapFactory (RGB_565, inSampleSize 2) and calls setImageBitmap on holder.icon. Otherwise it hands the url to Glide.with(context).load(url).fitCenter().into(holder.icon). Because ListView recycles the view, holder.icon may still have a Glide request attached from the row it showed before. If that load finishes after we set the local bitmap, Glide puts the old image over it. So before decoding the cached file, I cancel whatever Glide has pending on that view with Glide.clear(holder.icon). I am not switching the cache branch over to Glide: the hand-tuned decode options there are deliberate, and clearing the target is enough to keep both paths from racing.

Separately, the FileInputStream is built inline and never closed. I keep it in a local variable and close it in a finally block. I check for null because the constructor itself can throw FileNotFoundException, and I catch the IOException from close. A test should recycle a row from the network path to the cache path and check that the cached bitmap stays. It should also check that the stream is closed after decode.